The test Javadoc in PlayerJobsTest opens with codes such as "J9/J10", "J14", "J11" and "J11/J12". Someone reading the tests has nothing to look these up against, so the prefixes are just noise. Each test comment should read as a plain sentence about the behaviour it checks, with no leftover code in front. Other files are being cleaned up the same way.

In PlayerJobsTest, each of these tests has a one-line Javadoc that starts with a short code and a colon. They are "J9/J10" on playerActionsMoveThroughTheQueueAndClearIt, "J14" on sleepTimerPausesPlaybackWhenItRunsOut, "J11" on lyricsLoadForTheCurrentSongWithTranslations, and "J11/J12" on currentLineFollowsThePositionIntoTheFloatingWindow. The rest of each sentence already says what the test covers: moving through the queue and clearing it, the 15-minute sleep timer, lyrics merged with their translation, and the current line shown in the floating window. The codes probably point to an outside list of user jobs that a reader cannot reach from the code, so they tell the reader nothing.

I will drop each prefix and capitalise the first word that is left. I won't add anything in their place, such as a more detailed description or a link, because the test names and sentences already say enough. Only comments change. The test bodies, assertions and setup calls such as ShadowSettings.setCanDrawOverlays stay as they are, so there is no behaviour to test beyond the suite still compiling and passing. The same codes probably appear in other test files and docs, and I'll search the project for that "J" plus number pattern so the cleanup is consistent.